The tests for the album's full-screen viewer and slideshow and for a post's details page carry job codes like J11 and J12 in their class comment and method names. These codes mean nothing to someone reading the test reports or the source. The tests should be named and described only by what they check, matching the other test classes.

In PostViewersTest, the class comment begins "J11:" for the viewer and slideshow and "J12:" for the details page. The methods are j11AlbumViewerAndSlideshow and j12PostDetailsShowEmbedPage. The sibling classes have the same pattern: StoryViewerTest uses J8, RepostTest J9, AlbumFragmentTest J10, HelpTest J13, DISTest J5, and MainScreenTest J3, J6, J7, J16 and J17. I want to drop the codes everywhere at once so no class is left half-renamed. The descriptive parts of the names already say what each test does, so I only remove the prefix and lowercase the next letter. That gives albumViewerAndSlideshow and postDetailsShowEmbedPage. In the Javadoc I delete the leading "J11:" and the later "J12:" and capitalise what follows "J11:".

The test bodies do not change, so behaviour stays the same. One thing still needs a look: anything that selects tests by method name, such as build filters or CI configuration, might match the old j-prefixed names. I should search for those. A plain run of the suite should then report the same tests passing under the new names.